The request classes in the network task manager still build their query strings and rethrow parse failures through helpers from the old cyberlink internal package and the older UrlBuilder method names. The shared common utility library is now the single source for these helpers. ProductInfoRequest, along with its sibling request classes, should compile against that library without the old dependency. The URL it produces and its error behaviour should stay as they are.

ProductInfoRequest builds its URL from YMKNetworkAPI.getProductInfoUrl(). It then adds product, version, versiontype, platform and lang through UrlBuilder.addParam, and after that calls AppUtils.addCountryParam. The response converter parses the string into a ProductInfoResponse. On any Throwable it rethrows via com.cyberlink.uma.internal.ExceptionUtils.toUnchecked, wrapped in Objects.requireNonNull. The need is to stop leaning on that internal cyberlink helper. I will switch to com.pf.common.utility.ThrowableUtils.propagate and to UrlBuilder's addParameter naming. The other requests (Download, SkuSeries, Category, BrandSetting, MkInfo) are getting the same treatment, and BrandSetting also moves from toUrl to build. So I keep this file in step rather than adding a local adapter or keeping a shim around the old names.

The values have to stay exactly as they are. That means the trailing space in "Makeup Camera Plus ", the fixed "1.0" version, the parameter order and country added last. The existing comments depend on those details. Objects.requireNonNull stays around the propagate call so the throw statement still has a non-null value. I still need to check that propagate throws unchecked exceptions as they are, the way toUnchecked probably did, and does not double-wrap them. I also need to check whether it ever returns null. Any remaining callers of addParam or the old ExceptionUtils in unshown files must change too. A test should assert the built query string, including the trailing space and parameter order. It should also check that a malformed response string surfaces the same unchecked exception type as before.